The hand-maintained data binding classes compare variable and property ids against raw integers such as 9, 166 and 168, and against 0 for whole-object changes. These numbers silently go stale whenever the project's generated id table is renumbered. We want the bindings to keep matching the right variables and properties no matter how the ids are assigned.

Today ItemActivityNoticeBinding accepts a variable in setVariable only when the id equals 9, and setBean announces its change with notifyPropertyChanged(9). In onChangeBean it marks the binding dirty only when fieldId is 0. These literals are correct only while the generated BR class happens to give "bean" the value 9. Adding or removing any bindable name can shift that numbering. Then setVariable returns false for the real bean id, and the item never binds. I switch to the symbolic constants BR.bean and BR._all, which requires importing com.branedex.yuetudriver.BR. I could hard-code the current values again, but that only postpones the same breakage.

The behaviour stays the same. Only a whole-object notification rebinds, and per-property notifications on NoticeBean still return false. I apply the same substitution across the sibling bindings: viewModel, viewmodel (a separate name that needs checking), and the per-field ids like reservationAddress. A test should set the bean through setVariable(BR.bean, …) and expect true and a rebind. An unrelated id should return false.